On the add-comment screen for a match, entering just "." as the score is not rejected properly; it should be refused with the out-of-range message "可打分数为1-100分内", just like 0.99 or 100.01. A bare decimal point is a plausible typo and should never reach the server.

MatchTest already drives AddCommentActivity with a set of refused scores. It fills content_edit with "不错", records the size of the server's match_comments array, then for each candidate sets score_edit and clicks title_right_text. The existing cases expect an empty score to give "请输入点评分数", 0.99 and 100.01 to give "可打分数为1-100分内", and 88.125 to give "请保留2位小数". A lone "." is not covered. It is non-empty, so it skips the empty check, and the parse in the score validation probably either throws or slips through. That validation code still needs a look, and I'll fix it so a string that doesn't parse is handled as out of range.

I'm treating "." as out of range rather than adding a new message, so the user sees the existing 1–100 hint. The test gets one more pair in the refused table: "." with "可打分数为1-100分内". The loop then checks the same outcome as for the other bad scores, presumably the message shown and no new entry in match_comments compared with before.